Several member names in the shared base view for file browsing no longer say what the members do, and anyone changing the SMB or SD views trips over them. The method that subclasses override to supply a path actually supplies the device name that keys the cache and browsing history. The "add file" and "refresh remote" helpers really record and clear history. The click listeners, a visibility toggle and some parameters are also misnamed. I want these renamed across the base view, its subclasses and all callers, with behaviour left exactly as it is, so the code reads the way it works.

The base view declares an abstract currentPathOrNull(), and every caller treats its result as a key, not a location. SmbFileView returns MainActivity.appState.localPath, and its own comment calls that the device name. The SMB tasks pass the value as the first argument to recentStore queries. The history dialog passes it to historyStore.queryByDevice. SdFileViewFragment returns currentPath2. Calling this a current path invites someone to feed it into joinPath or compare it against currentPath. So I will rename it deviceKey() in the base class and in every override and caller: the two subclasses, SmbSaveFilesTask, SmbScanFilesTask and SmbLoadFilesTask.

The helpers built on that key are misnamed in the same way. addFileFromPath(path) skips the root path, then queues an AddFileTask with the device key, the file name and the full path. navigateTo calls it on every navigation, so it is really history recording, and addToHistory says that. refreshRemote() queues a task that removes everything stored under the device key. The history dialog's DialogDismissListener calls it after dismissing the dialog, so it is a clear operation. I will rename it clearHistory() and rename the task class it queues from RemoveFileTask to ClearHistoryTask, so the two match. That task class needs its own rename, and I want a look at whether anything else constructs it. In both methods I will rename the local currentRelPath to deviceKey, since it holds the key and not a relative path.

The smaller renames follow the same rule: each name should describe the behaviour. menuClickListener is a SelectItemClickListener attached to a row's info view in FileListAdapter, so it becomes operationClickListener. topClickListener is a CheckboxClickListener attached to the checkbox area, so it becomes checkboxClickListener, and the adapter must switch to both new names. refreshEmptyView(visible) has nothing to do with an empty view. It posts a SetProgressVisibleTask to the UI, and SmbFileView calls it beside setMenuEnabled in its retry and loading paths. I am naming it postTopBarEnabled so the post-to-UI nature and its role next to the menu state are clear. What SetProgressVisibleTask toggles exactly still deserves a look before I trust that name fully. setCancelVisible becomes setEditVisible. The setPaths parameter named type becomes root, because it is assigned to rootPath. joinPath's first parameter becomes parentPath.

I am not changing any logic, only names. The alternative of keeping the old names and adding comments would leave the abstract method's contract misleading to every future override, and comments already exist that contradict the names. A rename with no behaviour change keeps the risk low.

The edge cases stay where they are. addToHistory still does nothing for rootPath, and both it and clearHistory still skip a null or empty device key. The "/" special case in joinPath stays untouched. Because these are public or package-visible members, I must find every reference. That includes files beyond the ones already listed, such as other subclasses, the listener classes and anything else calling setCancelVisible or refreshEmptyView. The compiler will flag any I miss in Java sources, but I should also search layouts or reflection-style lookups if any exist.

Tests should pin down that behaviour is unchanged. Navigating to a non-root path with a non-empty device key should queue exactly one history addition. Navigating to root, or having an empty or null key, should queue none. Dismissing the history dialog should trigger a clear for the current device key. The SMB cache queries should still be keyed by appState.localPath.